The view-binding classes for the feed and chat screens look up views through local helpers in the `unnamed` package (`ViewFinder`, plus the oddly named `nq`/`mq` in the chat binding). They should use ButterKnife's own binding helpers, so that every `_ViewBinding` class matches the `Unbinder` contract it already implements and does not depend on private copies of library code.

FeedBottomController_ViewBinding already implements butterknife's Unbinder. Yet it resolves `bottomLayout` and `sendEdit` through `unnamed.ViewFinder.findRequiredView` and `findRequiredViewAsType`. Those names match ButterKnife's `butterknife.internal.Utils` helpers, so I take the local class to be a duplicate, probably. The sibling bindings have the same problem, and the chat one is worse, with two-letter classes `nq` and `mq`. I'm replacing every such call with `Utils` from `butterknife.internal`, keeping the same argument order: source, id, description, class. The comment about needing the BackListenableEditText subclass still holds, because the typed lookup still asks for `BackListenableEditText.class`.

I could have renamed `ViewFinder` and kept it, but that keeps a parallel copy that can drift from the library. Going to `Utils` removes that. I need to check that nothing else imports `unnamed.ViewFinder`, `nq`, `mq` or `unnamed.DebouncingOnClickListener` before deleting them. For the chat listener, the overridden method changes from `a` to `doClick`. A test should inflate each layout and confirm that the typed lookups succeed. It should also check that a missing or mistyped view still throws with the field description.